In the item export spreadsheet, the 商品状态 column shows the wrong status. A stopped item can show 启用 and an active one can show 停售, because the column does not follow the item's real status. The exported sheet should show each item's actual status, so that re-importing it does not flip the items.

Right now the 商品状态 column reads sku.getStatus(). It shows 启用 only when that value is "0" and 停售 for anything else, null included. The item's status is kept on its SPU, though, not on the SKU, so the SKU field is probably unset or stale. Because null maps to 停售 and import turns 停售 back into "1", the round trip can mark active items as stopped. I'll read sku.getPosSPU().getStatus() and keep the same mapping: "0" gives 启用, anything else gives 停售. I'll also update the comment to say the status comes from the SPU. It's worth checking that getPosSPU() is always filled for the SKUs being exported; a null SPU would throw here.

The export test should build one active item and one item whose SPU status is "1". It should find each row by the item's name rather than by position, since a second item changes the row order and the row count. Then it should assert 启用 and 停售 in the status column for those rows.